The Wi‑Fi SSID reader can deliver a stale result. If a read is cancelled or replaced by a newer read while an older network callback is still in flight, that old callback can still call onResult. Its SSID then reaches a caller that has moved on. Access to the shared callback field across threads is also unsynchronized. Only the current read should ever report, and cancel/restart should be reliable.

Right now, each read registers a default network callback and stores it in the `callback` field. In onCapabilitiesChanged, the `delivered` compareAndSet guarantees one delivery per callback, but the only check of whether that callback is still the current one, in unregister(), decides only whether to clear the field and does not gate onResult. If cancel() or a new read has already swapped or cleared `callback`, the old callback still unregisters itself and calls onResult with its SSID. On top of that, `callback` is written on the caller's thread and read and cleared on the ConnectivityManager callback thread with no synchronization.

I will guard every access to `callback` with `synchronized(this)` on the reader: the assignment before registering, the read in cancel(), and the compare-and-clear in unregister(). In the callback, I atomically check `callback === this` and clear the field if so. onResult then runs only when that check passes. Unregistering still happens either way, so stale callbacks are released. I keep the `delivered` flag, since it still guards against repeated callbacks. A test should confirm that cancelling, or starting a second read, before the first callback fires means the first read's onResult never runs, and that an uncancelled read still delivers exactly once.